The Arithmetic Complexity plugin only provides a ticket filter today. Users cannot see statistics on the arithmetic complexity of past draws, either in the general stats view or in the winning-numbers stats view. We want the plugin to contribute to both, so users can judge which AC values are common before choosing which to filter on.

Today the plugin's module registration answers the filter plugin type: it builds the ArithmeticComplexityModule and adds it to the ModuleList, printing the stack trace if an ApplicationException is thrown. Any other type, including PluginManager.STATS and PluginManager.WN_STATS, gets nothing, so the host shows no AC statistics. I plan to add two more branches to the same method, one for each stats type, and keep the filter path as it is. For STATS I create an ArithmeticComplexityStatsModule and add it only if its isApplicable() returns true, since some lottery setups may not suit it. For WN_STATS I add an ArithmeticComplexityWnStatsModule built with a new ReadWriteProperties and BackgroundFilters, which is probably what such modules expect to receive. I do not build separate plugins, because one plugin answering by type matches how the filter is already registered.

Tests should load the plugin through PluginManager.load and PluginManager.modules for each type against a set Lottery. They need to check that the right module class comes back for STATS and WN_STATS. They also need to check that the filter behaviour does not change, including keeping tickets whose ticked AC values match.